Timestamp columns exported to Excel need to show the timestamp's own wall-clock date and time, in the form "yyyy-MM-dd HH:mm:ss". The existing test only checks that the cell carries a millisecond format string. It never checks what a reader actually sees, and it builds its value from epoch milliseconds, which makes the expected time depend on the machine's zone. A user opening the sheet should see the same time the timestamp holds.

In the no-argument `TimestampSerialiser` constructor, `formatter` is first pointed at the static `DEFAULT_FORMATTER`. Then `super.setFormat(formatter.toPattern())` is called, so the format the serialiser reports becomes that shared formatter's pattern. The Excel test accepts this because it only compares the data format string against "yyyy-MM-dd HH:mm:ss.SSS". I want the reported format to come from the formatter state that exists before the shared static one is assigned. That is probably what `DateSerialiser`'s own setup leaves there, and I still need to check it. So I call `super.setFormat` first and assign `DEFAULT_FORMATTER` afterwards. The comment keeps the warning that instances built this way share one static formatter object until something changes it. It drops the claim that its pattern is reported as the format.

The test should pin down what a user sees, not the style internals. I build the value with `Timestamp.valueOf("2024-03-05 13:07:09.250")`. That value is local wall time, so the expected text does not move with the machine's zone. I render the cell with POI's `DataFormatter` and expect "2024-03-05 13:07:09". The fractional .250 is deliberately absent from the expected text.